The hash-combining helper class under com.umeng.analytics.pro has an unclear, meaningless name (A_2). Many hashCode methods across the data and UI item classes call it. Anyone reading them cannot tell what the helper is for. The helper should have a descriptive name, and every caller should keep working with unchanged hash results.

Right now WelfareUIItem.hashCode folds its fields with the 31 multiplier. It routes totalNum through A_2.e, together with the running hash built from welfareId, title, desc, iconInfo, statusState and doneNumState. Other classes use the same helper's e, f, g and h methods for ints, booleans, longs and lists, judging by the arguments. Examples are ChatMessageItem, BackupItem, FileInfo and SelectGameUiState. The name A_2 says nothing about its role, so I want a clearer one. The helper is a grab-bag of shared hash-folding routines, so I'm calling it Outlines.

This is a pure rename. Only the class name changes. The method names and signatures stay as they are, so every call site needs only its import and its qualifier updated. The hash arithmetic and argument order must stay identical, so existing hash values don't shift. I still need to search the whole project for any remaining A_2 import in that package, including the files I haven't opened yet. If one is missed, compilation breaks. A test should check that hashCode for a fixed WelfareUIItem gives the same value it gave before the rename.